The fingerprint login Retrofit interface still declares every endpoint as returning the project's own `RxObservable` wrapper from `reactive`. The rest of the networking layer is moving to plain RxJava types. Callers compose these calls with standard RxJava transformers and subscribe with `io.reactivex.functions.Consumer`. The interface should expose the standard RxJava `Observable` for each fingerprint endpoint: open/init, verify, login, close, second-factor check, login init and status. The request parameters stay as they are. This lets the fingerprint flow work with the same lifecycle and scheduler helpers as the other API services, with no type mismatches.

Today the fingerprint login API interface imports `reactive.RxObservable`. Each of its seven methods, from `initFingerprintOpen` and `initFingerprintLogin` through `getFingerprintStatus`, returns `RxObservable<BaseResponse<...>>`. The payloads are `FingerInitData?`, `TokenData?` or `FingerStatusData?`. Other services I'm converting at the same time, such as `TradeRankApi`, already move to `io.reactivex.Observable`, and `PasskeyRepository` now hands back `Observable` from its list calls. View models like `VerifyViewModel` chain `.compose(RxUtils.bindToLifecycle(...))` and `RxUtils.schedulersTransformer()` and then subscribe with the RxJava `Consumer`. Keeping the custom wrapper here would leave this one service out of step with that pattern.

The fix is mechanical. I swap the import to `io.reactivex.Observable` and change each return type. I keep the generic argument `BaseResponse<T?>` exactly as it is, along with every `@Field`, `@Query` and endpoint path. I'm not adding an adapter around the old type or a conversion helper. Retrofit's RxJava call adapter produces `Observable` directly, so the wrapper adds nothing, and matching the other services is the point. Only the declared return types change. Nullable payload types stay nullable, so callers that already null-check the `data` field keep working.

What else has to change: every caller of `FingerprintLoginApi` needs a look, probably a repository or view model for fingerprint settings and login. Any code that names `RxObservable` or uses wrapper-specific operators on these results must switch to RxJava operators. I also need to confirm the Retrofit instance built by `RetrofitClient` registers the RxJava2 call adapter. Otherwise the `Observable` return types will fail when the service is created. A test should pin down that the service can be created and that each method returns an `Observable` emitting the parsed `BaseResponse`. It should also cover `getFingerprintStatus` still sending `account` as a query parameter.